The orientation listener does not compile. It types the camera view model's landscape flow as an unresolvable kotlinx.coroutines.flow class and calls an unknown single-letter method on it. Landscape state must again reach the camera screen through the view model's landscape flow whenever the preview's capture rotation changes.

In onOrientationChanged, when the preview view is present, the listener reads getCaptureDisplayRotation() and treats a value divisible by 180 as portrait, otherwise landscape. It then writes that boolean into getCameraVM().landscapeFlow through a retry loop: it reads the value and retries until the swap succeeds. That loop is just the update idiom for a state flow. The local is declared as kotlinx.coroutines.flow.r1_2 and the swap is called as h, and neither name resolves. CameraVM exposes landscapeFlow as a @JvmField MutableStateFlow<Boolean> aliasing isLandscape, so the fix is to declare the local as MutableStateFlow and call compareAndSet.

I keep the explicit loop rather than switching to a Kotlin update helper, because the Java side would otherwise need extra helper calls for no gain. The rotation test stays as it is. A test should check that rotations 90 and 270 set landscapeFlow to true, that 0 and 180 set it to false, and that repeating a value leaves the flow steady.